The value-holder classes that extend BaseData describe the same ideas under different names. Depending on the class, the JDBC type code, the "raw values still to be decoded" flag, the decode hook, the null and clear methods, and the returned timestamp type are all spelled differently. StringData2 has its own set of names. This makes the hierarchy hard to read and easy to get wrong when adding a new value class. All BaseData subclasses, BinaryValue included, should use one shared set of names for these concepts. Runtime behaviour, type codes and error messages must stay exactly as they are.

BinaryValue holds a binary date value. The constructor sets the inherited type code to 112, and populate sets it to 112 again after super.populate so that a copied source cannot change it. readValue takes rawValues[0] as a byte array and marks the object null when that array is null. setNull rejects a type code that differs from the current one, using SQLState HY000. clear, setBytes and setObject all reset the inherited "has raw values" flag and drop rawValues. getTimestampValue and getTimestamp cast the result of buildValue(true) to BaseTimestamp. buildValue counts days from year 1, so a count of 1 gives January 1 of year 1. None of this logic is wrong.

The problem is naming. The base class is moving to a single vocabulary: jdbcType for the type code, extractPending for the flag that says rawValues still have to be decoded, extractValue for the decode hook, and SqlDateTime for the timestamp type. Sibling classes such as DateStringValue, BytesValue and StringData2 are being moved onto the same names. StringData2 is furthest off, with bindParameter, values, initialized, setNullType and reset. BinaryValue has to follow, or it stops compiling against the renamed base fields. The hook is the bigger risk. readValue has no @Override annotation. If the base class still has a default body under the new name, which is probable but needs a look, a leftover readValue would still compile but would never be called. Decoding from rawValues would then silently stop, so I must rename the hook here too.

I considered keeping the old names as aliases in the base class to reduce churn. That works poorly. Protected fields cannot be aliased without keeping two copies of the state, and a bridge method for the hook would hide exactly the silent non-override problem above. A straight rename across the hierarchy is cleaner, and the compiler helps find the spots I miss.

Every change in this class is a pure rename. The 112 literal stays in both the constructor and populate. The setNull guard, its message and its SQLState stay the same. Every place that sets hasRawValues to false now sets extractPending to false, with the same meaning. The calendar arithmetic in buildValue and the date built at midnight in getTimestampWithCalendar stay the same. BaseData.createData(11, …).getTimestamp must now be declared to return SqlDateTime, or the assignment will not compile. That depends on the base class and the date value class, which still need checking.

Outside this file, BaseData needs its fields, the abstract or default hook, and the getTimestamp family of signatures renamed. The timestamp class itself has to be renamed, and every remaining subclass and caller of getTimestampValue or getTimestamp has to be updated. That includes any code outside the hierarchy that refers to BaseTimestamp. I also want to search for stale mentions in comments. DateStringValue, for example, still says readValue in a comment about dropping raw values.

Tests should pin behaviour rather than names. A new BinaryValue, and one populated from another object, should report type 112. setNull with a different code should throw with the same message and HY000. After clear, setNull, setBytes or setObject, a getter must not bring back the old raw value. A populated raw array should decode through extractValue, and a null array should give isNull. A day count of 1 should give January 1 of year 1 from both the timestamp path and the Date path. getTimestampWithCalendar should still return a value at midnight adjusted for the calendar.